MainActivity is hard to read and no longer lines up with the rest of the project. Its calls on the snackbar, floating refresh button, ViewPager, TabLayout and DrawerLayout use opaque one-letter method names instead of the support-library names. It also still refers to adapter, fragment and application accessors by names the rest of the code no longer uses. The activity should call everything by its real, current name so it builds against the updated fragments and a reader can follow it. Its behaviour must not change: permission retry, refresh button, tab handling, state saving, download completion and back handling.

Today the activity talks to its widgets through names that say nothing. The snackbar gets a(...) and a(). The refresh FloatingActionButton gets a() and b(). The ViewPager gets b() and c(5). The TabLayout gets a(listener), and the drawer gets e(...) and d(...). Only the surrounding comments tell what each call does. The snackbar is built with an action and then has its action text coloured and is shown. The button is hidden at start and shown or hidden by updateRefreshButton. The pager keeps five pages offscreen and reports its current page. The tab layout gets a TabSelectedListener. onBackPressed checks whether the start drawer is open and closes it. I map each call to its support-library name: setActionTextColor, show, hide, setOffscreenPageLimit, getCurrentItem, addOnTabSelectedListener, isDrawerOpen and closeDrawer. ContextCompat.c becomes getColor.

The fragments are being converted the same way. ToplistFragment and LatestFragment now use setArguments, onCreateView, getActivity, getContext and setHasOptionsMenu. ToplistFragment stores its two app bar colours with setTopInset and setBottomInset, so on BaseFragment the two colour getters are getTopInset and getBottomInset. That is why onSaveInstanceState reads the current page's fragment through those getters, not getPrimaryColor and getPrimaryAccentColor. The names look odd for colours, but they match what the fragments write, and renaming the fragment side is a separate job. The two putInt calls in that method write the same key, so the second value replaces the first. That should get its own look.

Three other renames reach outside this file. The adapter's per-position lookup is now getCachedFragment, and I use it everywhere the activity asked for getFragment: the saved-state check, the reload loop and updateRefreshButton. The pending-download map on WallbaseApplication is reached through getCategoryCache, and I use it for both the containsKey check and the remove. I still need to confirm the adapter and application classes really expose those names. I also need to check that getCategoryCache returns the same map that download enqueueing fills, or a completed download will never match.

Nothing else here should move. The control flow stays as it is. The null check on pagerAdapter and the current fragment still guards the state write. The reload loop still casts every page to Reloadable, which throws for a null or non-Reloadable page, as its comment says. updateRefreshButton still casts to RandomGridFragment and falls back to hiding the button in the catch. The remove still comes straight after the containsKey hit, so one completion is handled only once. I am keeping the order in onCreate too: adapter before setAdapter, and setAdapter before setupWithViewPager. The tab layout builds its tabs from the attached adapter.

The main edge cases sit at these casts and lookups. A cached fragment can be null right after a config change, before the pager rebuilds its pages. The state-saving guard covers that, but reload does not. ToplistFragment's reload method is becoming public and now reloads the list from the current start page, while the random redraw moves to onRefresh. So the activity's loop now gets a plain reload for that page. I should check that this is what callers of the activity's reload want.

A test should pin down the behaviour each old call had. After onCreate the refresh button is hidden and the offscreen limit is 5. Selecting a Toplist or Latest page shows the button, and a page that is not a RandomGridFragment hides it. Back closes an open start drawer and only otherwise finishes. A download id held in the pending map is consumed once and a repeat is ignored. Saving state with a live current fragment writes the colour key, and saving with none writes nothing.